The attendant lookup path builds its Single chain with opaque helper calls that take an integer selector (d_2 and g_2 with codes like 0 and 3). Readers cannot tell what each step does. Rewrite it with the standard RxJava operators so the flow is readable, keeping behaviour identical.

Today the attendant branch takes `fallback`, which is `findContact(number)` with an empty Optional on failure. It passes it through `g_2(..., AttendantLookup(call, number), 0)` and then `d_2(..., CallEventHandler(call, 4), 3)`. From how the same helpers are replaced elsewhere, `g_2` with selector 0 is a flatMap. `d_2` with selector 3 is a doOnSuccess. Selector 1 is doOnError and selector 2 is doOnSubscribe. The integer codes hide all of this. So I write `fallback.flatMap(AttendantLookup(call, number)).doOnSuccess(CallEventHandler(call, 4))`, keep the cast to `Single<ContactAndConfNumber>`, and drop the I7 imports.

I am not wrapping the helpers in named functions, because that would keep the indirection. The behaviour to pin down is the ordering: the nested lookup runs first, and the kind‑4 logging fires only on success, after resolution. A lookup failure still turns into an empty Optional before the flatMap.

Other call sites are being converted the same way. Some of them need an explicit `Function<Any, SingleSource<Any>>` cast for flatMap. Here it probably type-checks without one, but the compiler should confirm that.

A test should check that a successful lookup triggers `CallEventHandler` once. It should also check that a failed `findContact` still reaches `AttendantLookup` with an empty Optional.